The words-in-context exercise, where several blanks share one pool of lettered options and each option can fill only one blank, keeps wrong state. If a student picks an option on one page and later gives the same option to another blank, the first blank still records it as its answer and still shows it highlighted. The answer record should also be keyed to the page where the student clicked, not to whichever page the pager currently shows. Finally, a sticky event can reach a page that has been destroyed or is not set up yet, and pages never unsubscribe from it, so the app can crash.

In the grid click handler, the answer is saved in `wordsInContextFragment.optionMap` under `questionLists.get(viewPager.getCurrentItem()).getId()`. That key follows the pager position, not this fragment's own question. Offscreen pages are kept alive, so the two can differ, and I will use `questionList.getId()` instead. The loop over `beSelectedOption` already clears any other slot holding the same prefix. That page's entry in `optionMap` is left behind, though, so the submitted answers would list one option under two questions. When I clear slot `i`, and `i` is not `vpPosition`, I will also set that question's entry to an empty string. This matches how an empty slot looks in `beSelectedOption`.

The other page still draws its old choice as selected, because `gvClickItem` stays at the old position. In the adapter's `getView`, when we are not replaying a record (`isLoadRecord` is false), I will reset `gvClickItem` to -1 for the clicked position whenever its prefix no longer equals `beSelectedOption.get(vpPosition)`. That drops the highlight, and the existing code then grays the option out as used elsewhere. I check during rendering rather than telling other fragments directly, because the sticky event already rebuilds each page's adapter.

`eventBus` calls `gridview.setAdapter` and `questionList.getOptionList()` with no checks. After `ButterKnife.reset` the view is null, and before setup the question is null. I will return early in both cases. Registration probably happens in the fragment's setup code, so I will unregister in `onDestroy` to pair with it; I still need to confirm exactly where it registers. Tests should cover: picking B on page 1, then B on page 3, clears page 1's record and highlight, and a sticky post after the view is destroyed does not throw.